The client-side branch in Arrowed that adds the embedded-arrows render layer to living-entity renderers sits inside a bare, redundant brace block. This adds an extra level of indentation and makes the early-return logic harder to read. Flatten the block so the code reads straight through. Behaviour must stay exactly the same: the layer is added once, and only to renderers that lack an arrow layer.

Inside the check on `entity.field_70170_p.field_72995_K`, the code opens an anonymous block with no purpose. It looks up the entity's renderer through the `RenderManager`, returns if the renderer is not a `RenderLivingBase`, and reads its layer list through `renderLivingBase$layerRenderers`. It returns early if any layer is already a `LayerEmbeddedArrows` or `LayerArrow`, and otherwise calls `func_177094_a` with a new `LayerEmbeddedArrows`. The extra braces only limit the scope of `renderManager`, `render`, `entityRender` and `layerRenderers`. Nothing after the block in that branch uses those names, so the scoping protects nothing and only costs a level of nesting.

I'll drop the inner braces and dedent the body one level, keeping every statement and its order. The other option would be to invert the client-side check into an early return as well. That would flatten the code further, but it changes the structure more than this cleanup needs, so I'm leaving the outer `if` as it is. No other code depends on this, and a test only needs to confirm that the layer is still added once per eligible renderer and never to one that already has an arrow layer.